The stick and trigger mapping code is cluttered with explicit float casts on integer constants that Java widens anyway, and the config writer keeps a temporary variable that is used only once. Tidy both up for readability without changing any produced value.

In `stick`, `AXIS_MAX` is cast to float before it is passed to `RangeMath.scaleRange`. In `trigger`, both the literal 65535 and `AXIS_MIN` are cast to float even though they are already combined with a float from `coerceIn`. Binary numeric promotion and widening conversion produce the same float either way. The magnitudes involved (65535, and the 32767 and -32768 range the `trigger` comment describes) are small enough to convert to float exactly, so dropping the casts changes no result. The one thing I still need to check is that `scaleRange` has no overload taking an int in that position. If it did, removing the cast could select a different overload.

The clamp to `AXIS_MIN` and `AXIS_MAX` and the final int truncation stay as they are. In the config writer I am inlining `config.toString(4)` into the `writeText` call, which is equally behaviour-neutral. Tests should pin `trigger(0)` to -32768, `trigger(1)` to 32767, and `trigger(0.5)` to 0. They should also fix `stick` at its extremes and at a few points in between, so that any accidental overload or promotion change shows up.